The view-binding classes and at least one adapter look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references probably do not resolve, so the module fails to compile. Every view-ID lookup should go through the standard resource class, so the project builds again and the bindings find their child views as before.

In `ItemUserGalleryImgBinding.bind`, each child lookup first sets `id` to an `R.ViewIds` constant. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error can name the first missing view. The same `R.ViewIds` pattern runs through the other binding classes, and `Success1Adapter` also passes an `R.ViewIds` constant to `helper.getView`. The usual generated location for these constants is `R.id`, so I'll switch every reference to it. That is also what the field names map to, such as `iv_item_image_edit_add_icon`. I'm not adding a shim class named `ViewIds`, because that would only hide the mismatch.

The change is purely a rename of the qualifier. Lookup order, the view types cast to (TextView for `ivBurn`, ShapeableImageView for `ivImage`), and the break-on-null flow stay the same. The snake_case ID stays as it is. Comments that mention `R.ViewIds` need updating too, such as the one in `ItemHomeCardImageBinding`. I still need to search the rest of the project for leftover `R.ViewIds` uses. A compile of the module is the main check. A binding test could then inflate each layout and confirm `bind` succeeds, and that a missing view still produces an error naming that ID.